AI cars (career opponents and the auto-finish car) get their controller source through an extra wrapper lambda, because the controller registry returns a factory type instead of what the car constructors take. The registry should hand out a value source that callers can pass straight in, with each car still getting a controller for its own skin.

Today, for each opponent, `addOpponents` copies `opponents.getSkin(i).bodyPath` into a local and builds a `ValueSource` lambda. That lambda calls `ControllerRegistry.getInstance().get(skin).create()` every time it runs. `RaceWorld` does the same for the `RedLambSkin` auto-finish car. The only reason for the wrapper is that `get` returns a `ControllerFactory`. Its lambda already defers `create(bodyPath != null ? bodyPath : selected)`, so I'll change `get` to return `ValueSource` and pass its result directly. I prefer that to keeping a wrapper at each call site or adding an adapter type.

The timing barely moves. The registry instance is now looked up at setup rather than on each call, which probably doesn't matter for a singleton. `create` still runs lazily, and `selected` is still read then for a null path. Any other callers that invoke `.create()` on the result of `get` need a look. A test should pin down that each opponent's source yields a controller for its own body path, and that a null path falls back to the selected one.